There is no test that checks a user's profile screen for the memorial halls they created. When someone opens another user's profile, it should list that person's halls with the correct count heading. Tapping a hall should open that hall's memorial page. Without a test, this can break without anyone noticing.

The friends tests already open a user's profile through the `profile(user)` helper and work against the fake backend. None of them covers the halls list that the profile shows. That list has a heading with a count, such as 纪念馆(1), and a RecyclerView, `mCemeteryListView`. Tapping an item there probably goes to `MemorialActivity` with a `memorialId` extra, but nothing pins that down. My plan is to add a test, not to change the app. I sign in as one user, create a second user "Lin", and add a hall named 林父 directly in the server store. I hold the store's lock while adding, because the server probably runs on another thread.

Timing is the tricky edge. The list loads asynchronously, so I wait until the name and the count are both on screen. Then I wait until the RecyclerView has exactly one child and no pending adapter updates, so that the click lands on a bound row. The click probably starts the activity asynchronously too, so I poll `peekNextStartedActivity` before I take it. The test then asserts the target class and that `memorialId` equals the created hall's id, not a hard-coded number.